Across the project, view lookups still wrap every findViewById result in an explicit cast to the widget type, even though findViewById is now generic. The casts add clutter and trigger redundant-cast lint warnings. We want them cleaned up everywhere, with no change in behavior.

In DeviceOperationPopView's constructor, the popup inflates its layout and then casts each lookup by hand: a TextView for tv_recycle_device, a LeftRightText for lrt_device_count, a HorizontalItemView for hv_agent_name, and a Button for btn_confirm. The layout field is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. I plan to drop them rather than leave a suppress annotation, since the same cleanup is going into TipMsgDialog, OtherInfoFragment, FragmentSaleCenter and RateAdapter's ViewHolder. Doing it the same way everywhere keeps the codebase uniform.

The generic signature probably depends on the compile SDK or support library being recent enough, so I still need to check the build configuration. The runtime behavior stays the same: a view with the wrong type fails with a ClassCastException at the assignment, just as it did with the cast. I'll leave lookups whose result is not assigned straight to a typed field alone, because there the type can't be inferred. A compile plus a smoke run of the popup is the real check; there is no logic here for a unit test to pin down.